The receive-side callbacks in the Qlink processors have names and parameter names that do not match the messages they handle. For example, the handler named for a heartbeat actually processes a dispose-user-command message, and the one named for a ping handles a scan-contact-info reply. Its log text already says "onRecvConnectContactInfoRsp". This mismatch makes the dispatch hard to follow and easy to wire wrongly. The handler names and their parameters should describe the protocol messages they really receive, consistently across the interface, the base class and every subclass.

In the processor that receives from Android, the override called onRecvHeartbeat already logs "onRecvDisposeUserCmd" and takes a cmdValue and a pairKeyEcho. The override called onRecvPing logs "onRecvConnectContactInfoRsp" and checks pairKeyEcho against this.pairKey before ending the scan. The method names are wrong, so the callback identity disagrees with what the body does. The same mismatch runs through the QlinkLogicProcessor interface, the empty defaults in QlinkBaseProcessor, QlinkRecvProcessor and QlinkAutoDiscoverProcessor. Because these are @Override methods, renaming only the subclass would break compilation. The interface, the base class and every subclass have to be renamed together.

I'm renaming onRecvHeartbeat to onRecvDisposeUserCmd and onRecvPing to onRecvScanContactInfoRsp. I'm also fixing the misleading parameter name peerDeviceType, which is really peerWebPort, and rewording the comment so it talks about a scan reply instead of a ping. I'm not changing any behaviour. The pairKey check and the rules for ending the scan stay as they are.

Whatever dispatches incoming packets to these callbacks, probably the native or engine bridge, still needs a look. It has to call the renamed methods. A dispatcher that invokes them by name through reflection or JNI would fail only at runtime, not at compile time, so that path must be checked as well. I'm leaving the log strings alone, though the scan reply handler's log still says "onRecvConnectContactInfoRsp".

A test should feed a scan-contact-info reply and a dispose-user-cmd message through the dispatcher. It should assert that the correct override runs and that a reply with a mismatched pairKey still leaves scanning running.